The procedure that gives the player back an empty bottle after drinking mineral water is spelled "Retrun" in its class name and in its error message. Fix the spelling to "Return" so the code reads properly and the logged error text is correct.

Right now ItemDrinkingwater finishes drinking by putting the entity into a dependency map and calling ProcedureRetrunMineralWaterBottle.executeProcedure. The procedure class has the typo in its type name, in its constructor, and in the System.err message it prints when the "entity" dependency is missing. I'm renaming the class and its constructor to ProcedureReturnMineralWaterBottle and moving the source file to match, since Java requires the file name to match the public class. I'm also correcting the message to say "ReturnMineralWaterBottle". The call behaves exactly as before: the same map, the same "entity" key, and the same super call with 21.

The rename breaks every existing reference, so I'm updating this item's import and its call site. I still need to search the project for any other use of the old name, for example other items or registration code. The element is annotated with @ElementsYouranmodMod.ModElement.Tag, so it is probably found through the annotation rather than by name, but that is worth confirming. The build compiling with no remaining references to "Retrun" is the real check. Beyond that, drinking should still hand back the bottle.